The self-service profile edit screen has several faults. It crashes when the user's type is missing while adding or editing a work-experience entry. A failed save hides the spinner but tells the user nothing. After an image upload the loading indicator can stay on screen when the validation and save step runs. Choosing a value in the second political-status picker fills in the first field instead of the second. A missing user type should behave like any non-"00" type. A failed save should show a "保存失败" toast. The spinner should be dismissed after the upload, and each picker should update its own field.

In the two work-experience paths, the code calls `binding.getBean().getUserType().equals("00")`. The comment there even says the user type must not be null. Nothing guarantees that, though, since the bean comes from loaded profile data. A null user type therefore throws and takes the screen down. I'll put the literal first, `"00".equals(...)`, so a null simply falls into the `setType(true)` branch. That matches "every other value sends true," and I'll reword the comment to say null counts as another value. I'd rather not add an explicit null guard with a separate outcome, because nothing suggests null should mean anything new.

In the save callback's failure branch, `hideLoading` runs and then `JSON.parseObject(response.getBody())` is called with its result thrown away. It does nothing useful, and on a non-JSON body it could probably throw. I'll replace it with `AppUtils.showSafeToast("保存失败")` so the user gets feedback.

In the image-upload callback, only the parse-error catch calls `hideLoading` before `validateAndSave(operType)`. The other path seems to leave the spinner up. I'll add a `hideLoading` call just before `validateAndSave` so every path dismisses it. On the error path this means calling it twice, so I still need to check that `hideLoading` tolerates an already-dismissed dialog. I also need to check whether `validateAndSave` shows its own loading later.

The click case for `editStaffDetails_basic_politicsStatus2` passes `editStaffDetailsBasicPoliticsStatus1` to `showRegionPicker`. The chosen label therefore lands in the first field, even though the listener writes `political2Aft`. I'll point it at `editStaffDetailsBasicPoliticsStatus2`.

Tests should cover several cases: a null user type producing `type == true` without an exception, and "00" producing false. A failed save should show the toast. The spinner should be gone after a successful upload. Picking in picker 2 should leave field 1 unchanged.